When a scheduled event upload finds no events to read, the uploader stays marked as uploading forever, so every later upload is skipped and events that arrive afterwards never get sent. An empty upload should finish cleanly and let the next scheduled upload run.

In EventUploader, the upload step reads a batch with readEvents(EventLogStore.LINES_PER_FILE) and only does its work inside the branch for a non-empty list. When the list is empty it does nothing, and the comment there even admits that the ticket is never released, so the uploading flag stays set. Because nothing clears that flag, every later scheduleUpload is probably refused, and one empty first run stops uploads for good. The smallest fix is to release the ticket in an else branch for the empty case and to update the comment to say so. The non-empty path and its failure returns remain as they are for now, though how they release the ticket could use a look.

The test sets up LocalStore and the uploader on a clean store. Since nothing was ever uploaded, an upload is due, and no event is waiting. It schedules an upload, idles the background looper in BackgroundThreads, and asserts that uploading is false afterwards.